The provider factories still implement a project-local Provider interface and null-check through a homemade ProviderUtils helper, some from an inject package and some from a providers package. They should use the standard javax.inject Provider and Dagger's null-check instead, so one convention holds everywhere.

Today ApplicationContextFactory implements com.torrodex.coach.articles.inject.Provider. Its static provideApplicationContext wraps ContextModule.INSTANCE.provideContext(context) in ProviderUtils.checkNotNull. Sibling factories do the same, for example ProfileStoreFactory, DatabaseFactory and the fragment providers. Some of them import Provider and ProviderUtils from a separate providers package. Keeping two in-house copies of a standard interface and helper is needless, and it probably gets in the way of handing these factories to code that expects javax.inject.Provider. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. I could instead make the local Provider extend the javax one, but that keeps the duplication.

The method bodies otherwise stay the same. One thing needs a look: Dagger's checkNotNull may throw a different exception type or message than ProviderUtils did. A test should pin down that a null module result still fails fast. Some Javadoc still names ProviderUtils and will need updating. I still need to check whether any remaining code uses the old inject and providers types before deleting them, and I need to confirm the build declares the javax.inject and Dagger dependencies.